The community-service detail screen handles web content differently from the page detail screen. Tapped links are only reloaded in place, and nothing is kept for offline reading. It should behave like the page screen, keeping links in the WebView and saving pages for offline use, so the two screens act the same.

Right now DetailWebViewClient is a plain WebViewClient. It keeps a CommunityServer_Detail reference, and its shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. PageWebViewClient already does the fuller job for PageDetailActivity, including keeping pages for offline use. Its imports mention java.net.URL, which suggests it fetches pages itself. I could copy that logic into the detail client, but then two copies would drift apart. So I'll make DetailWebViewClient extend PageWebViewClient and pass the activity to super. The chrome client and the download listener get the same treatment.

For that to work, the page classes have to take BackActionBarActivity instead of PageDetailActivity. That probably means CommunityServer_Detail is one. It also means PageChromeClient can no longer reach activity.loadingView. It has to look up R.id.loading_barinclude, so the detail layout needs a view with that id, which I still have to check. I also need to check whether PageWebViewClient touches anything that only PageDetailActivity has. A test should tap a link on the detail screen and confirm it stays in the WebView. It should also confirm the page loads offline after a first visit.